The card payment history search builds its query by pasting filter values (payer, user display name, card number, card password, partner id, channel number, payment date) and the requested sort column straight into the SQL text. A value containing an apostrophe or backslash breaks the query or changes what it matches, and any sort text is accepted as-is. Filter values should be matched literally, whatever characters they contain. Only plain column names with an optional ascending or descending direction should be honoured for sorting. Anything else should fall back to the default newest-first ordering.

Right now the paged query method builds a `where` clause in a StringBuffer, starting from " where 1=1 ". For each non-empty field on `idata` it appends something like " and cardno = '" plus the raw getter value plus "' ". The payment time filter takes the first ten characters of `getPayedtime()` and brackets them with " 00:00:00" and " 23:59:59". The same clause feeds the count query and the row query. After that, if `fliper.isNotEmptySortColumn()` is true, `getSortColumn()` is concatenated after " order by " with no check at all. So one apostrophe in a card number or user name ends the string literal early, and the sort parameter can carry any text.

The cleaner fix would be bound parameters. But the method hands finished SQL strings to `query(Cardpayloghistory.class, sql)` and to the count path, and I would need to look at BaseDao before relying on any parameterised variant. Keeping the fix in this class means adding a small private escaping helper and wrapping every interpolated value in it. The helper doubles backslashes first and then doubles single quotes. The order does not matter, since escaping quotes does not produce backslashes that then get doubled. Backslash doubling assumes the database treats backslash as an escape character, MySQL-style. I should confirm the dialect, because on a database that treats backslash literally this would change how those values match. The date substring is escaped too, since ten characters are still enough to hold a quote.

Escaping cannot help with the sort column, because it goes in as an identifier and not as a literal. So I check the trimmed value against a pattern. It allows word characters and dots, optionally followed by asc or desc in any case, and any number of comma-separated repeats of that form. If the value fails the check, the code takes the existing fallback, "order by payedtime desc ". Note that the matched value is appended untrimmed, so surrounding spaces pass through harmlessly. The `substring(0,10)` call still throws on a shorter date string. That behaviour stays as it is, and I am not changing it here.

Tests should cover several cases. Searching by a payer or card number that contains an apostrophe should run and match the stored row exactly. A value with a backslash should be stored and found correctly. The count and the rows should agree. "cardno desc, payedtime" and "t.cardno ASC" should be used as the sort. A sort value containing parentheses, semicolons, quotes or extra words should give payedtime-descending order.